The shared card renderer that serves several settings and dashboard cards no longer fits the rest of the project. It calls a method, types, layout helpers and row widgets by names the other card renderers have since moved away from. It also reads model fields under old names, so the file no longer builds against the current code. I want this renderer to use the same vocabulary as the dashboard and analytics cards. Every card body should still look and behave as it does today: the same texts, toggles, steppers, spacing and "Set up"/"Change" logic.

Today ComposeScreenContent implements CardRenderer through an `invoke(Object, Object, Object)` method and switches on screenIndex to emit one of several card bodies. Each body opens layout nodes by hand. It resolves a measure policy, reads the compound key hash and composition context, resolves a modifier, then starts a reusable node and creates or reuses it. The bodies reference a family of names: Modifier.empty, Unit.instance, Alignment2 values taken from JobRecoveryWorkerFactory, MeasurePolicy, CompositionContext, Modifier2, ComposeNode, TextStyles-typed locals, and helpers such as ToggleRow, CounterRow, ClickableLabel and formatDateTime. Neighbouring renderers like DashboardContent are moving to `render` on CardRenderer, Modifier.INSTANCE, AlignmentSpec values from Alignments, LayoutPolicy, NodeFactory and a plain java.util.Map for the composition locals. This file has to follow, or the interface method and the shared types no longer line up.

The cause is just drift. The interface method is being renamed, so the override has to become `render`. I also import kotlin.Unit so that Unit.INSTANCE resolves. After that, every local type changes to the shared one. Alignments move to Alignments.centerVertically, Alignments.bottom, Alignments.center and Alignments.start. The first argument of createMeasurePolicy becomes Arrangements.start. The inner column uses ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, …), the same call DashboardContent makes. The box uses BoxPolicies.create(Alignments.center, false). Text styles are typed as FontWeight. The helper calls map to SwitchRow, NumberStepper, OutlineButton and formatTimestamp, and formatTimestamp is also what the new next-post card uses.

Some changes touch data reads rather than layout. The lifetime-offer price now comes from LifetimeOffer.price instead of `label`. The comment about not storing a currency sign still holds, since "$" is still prefixed. The connection state is read as AppConfig, and its `set` flag decides between "Change" and "Set up". A null value must still yield "Set up", and the null check stays in front of the field read. The comment above it still says ConnectionInfo, which I should probably refresh. The avatar body now calls Avatar.barChart with the same list and the 160 modifier. The name is unclear next to the avatarRow comment, so I should confirm that it is the intended entry point before relying on it. The clip helper now lives on AppLifecycle, which is also an unclear name, and the background shape becomes ShapeDefaults.RECTANGLE.

I am deliberately not restructuring the bodies. I could fold the repeated start-node, create-or-reuse and set-properties sequence into a helper, but the comments stress ordering: the node group opens before the node is created, endGroup(false) pairs with its replaceable group, and the box closes with endGroup(true). A pure rename keeps that pairing exactly as it is. The skip guard `(index & 17) == 16 && composer.isSkipping()`, the 0x30 flags and the bit masks passed to Text.text stay untouched for the same reason.

There is one edge worth checking. The local still named horizontalEnd now holds Alignments.bottom, and several locals named horizontalCenter hold centerVertically. These are row-style vertical alignments, so the names mislead but the values should match how the other renderers build rows. I should confirm that nothing visually shifts in the price card.

Beyond this file, the rename of the interface method, the helper functions and the model fields has to land in CardRenderer, ComposeHelpersKt, LifetimeOffer, AppConfig and Avatar, and I still need to look at those. A test should first make sure the project compiles. It should then pin each screenIndex branch: the price text is "$" plus the price, and the connection button reads "Set up" for null or unset config and "Change" otherwise. The toggles keep their labels, the stepper keeps its 1 to 10 bounds, and the timestamp text matches formatTimestamp for a fixed value.